When importing test results into TestRail, a failed case should carry its failure message and its stack trace as the case comment. The readers need one shared way to pull nested element text out of report XML and to turn a message plus its detail into that comment. A case with neither should get no comment.

ReaderSupport already offers helpers that readers share. There is a single-child lookup, which returns the first matching child or null, and an elapsed-time formatter. There is nothing for walking a chain of child names, and nothing for combining a failure message with its stack trace. Each report reader would otherwise repeat null checks at every level and its own trimming. I am adding a varargs text(parent, path...) that walks child by child. It stays null once any step is missing, so callers can ask for deep paths without guarding. It returns getTextContent of the last element found. An empty path gives the parent's own text.

For comment, I trim each part and join them with a newline, after defaulting null to empty. trimToNull then makes the whole result null when both parts are blank. If only one part is present, the stray newline is trimmed away. The readers that build results probably need updating to call these helpers, and I still need to check which ones. Tests should cover a missing middle element, a null parent, both inputs blank giving null, and message-only and detail-only inputs giving no leading or trailing newline.